ErrorDisplayer still builds an AlertDialog.Builder in both constructors, making it non-cancelable and attaching a DialogsKeyListener, but that builder is never shown, because every per-code dialog comes from DialogFactory. This dead state confuses anyone reading the class and allocates for nothing. Please remove it without changing what users see when an error is displayed.

Both the Activity and the Context constructors create errorDailogBuilder, call setCancelable(false) and set a new DialogsKeyListener. The field's own comment says the dialogs come from DialogFactory, so this builder is never shown. It is dead configuration left beside the real path. I want to delete the field, its comment, the builder setup in both constructors and the now-unused Builder import. I would rather do that than wire the builder back in, because DialogFactory already owns how dialogs look and behave. Before deleting, I still need to check that nothing else in the class reads errorDailogBuilder. I also need to see whether DialogsKeyListener has other users; I keep DialogInterface and the other imports for now.

The constructors should otherwise stay the same: they still set log, dialogFactory, and either activity or context. The activity stays null under the Context constructor, as its comment says. Existing tests that show error dialogs should still pass with no change, which pins down that the dialogs users see come only from DialogFactory. Alongside this, I am tidying StartTest to import View and TextView rather than using fully qualified names.